After toggling a project row on the edit-resume screen, the project list is resized to fit its rows. Rows whose text wraps onto several lines get cut short. The resized list should be tall enough that every row shows all of its wrapped text.

When a row is toggled, the adapter recomputes the list height. It walks every item of EditResumeActivity.projectAdapter, builds each view against EditResumeActivity.projectListView, and sums the results of measure(0, 0). Zero is UNSPECIFIED in both dimensions, so a TextView measures as one unbounded line and never wraps. The summed height is then too small whenever a description is longer than the list is wide, and the layout params end up clipping the last rows.

My fix passes an EXACTLY width spec built from projectListView.getWidth(). The height stays 0 (UNSPECIFIED), so each row still reports its natural height, but now at the real width with every wrapped line counted. Wrapping the width in AT_MOST is the other option, but EXACTLY matches how the ListView actually lays out its rows. One edge case is a list that has not been laid out yet, where getWidth() is 0. Toggling only happens after display, though, so it is probably fine. The work-experience adapter has the same loop and needs the same fix. A test should check that toggling a row with long text gives a list height covering all of its lines.